Collapsing or expanding a section in the offerwall list changes how many rows there are. The adapter still only reports a range change that can reach past the new end of the list. This raises an IndexOutOfBoundsException, which is swallowed by a layout manager that logs it. Rows that appear or disappear also get no proper animation. The list should report its size changes correctly when a section is toggled.

Right now `refresh(position)` saves the old size, rebuilds `offerwalls` from `offerwallData.makeOfferwallList()`, and calls `notifyItemRangeChanged(position, scrollOfferwallCount)`. That call is wrong in two ways. The second argument is an item count, yet it is passed the whole old size rather than the number of rows from `position` onward. It can also name positions past the new end once a section collapses. When the list grows, nothing tells RecyclerView that rows were inserted. `WrapContentLinearLayoutManager` only hides the resulting exception. The clean fix is to make the notifications match the real change. Rows from `position` up to the end of the shorter list get a range change of `minOf(old, new) - position`. After that, the tail is reported as removed from the new size when the list shrinks, or inserted from the old size when it grows. I could switch to `notifyDataSetChanged` or DiffUtil instead, but either one throws away the assumption the method already relies on, that rows before `position` are unchanged.

Edge cases: if the sizes are equal, the insert branch runs with a count of zero, which should be a no-op. If `position` were ever at or past the new size, the change count would be zero or negative, so I should probably check that callers pass a position inside the shorter list. The layout manager's comment needs updating, because out-of-range notifications should no longer come from this path. A test should collapse and expand a section and check the adapter's item count, that no exception gets logged, and that the inserted and removed ranges match the size difference.